In the money screens, the share-person dialog builds its title and body with a lambda class called IconLambda. The name says nothing about what it draws, so the dialog code is hard to follow. Give that content a name that describes the person dialog, with no change in behaviour.

Right now the AlertDialog for the selected share gets its title and body from two IconLambda instances. They differ only by a byte tag, 0 for the title and 1 for the body, and each carries the selected record. Each is wrapped with rememberComposableLambda under its own key. Nothing about the class name tells a reader that it renders the person dialog's title and text. I am renaming the type to PersonDialogContent instead of splitting it into separate title and body classes. A split would touch more code, and it could change how recomposition and the remembered lambdas behave, while a rename keeps the byte-tag dispatch and the record field exactly as they are.

The class declaration itself and any other place that constructs IconLambda probably need the same rename. I still have to check whether IconLambda handles other tags elsewhere that have nothing to do with this dialog. If it does, a full rename would mislabel those uses, and I would move only these two cases to the new type. Tests should confirm that the dialog still shows the same title and body for the selected person.